View-binding classes such as DialogProgressG2mBinding find their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive. That ties layout inflation to the analytics module. Bindings should instead look up child views with the standard view-binding library, so that they depend only on the view-binding library and its inflation behaviour stays predictable.

Right now each bind method gets its views through AnalyticsUtils.findViewByIdRecursive on rootView. In this class that means progressView. If the result is null, the code breaks out of the missingId block and ends in the exception the comment mentions. The binding code has no reason to import app.analytics. The helper's exact search semantics probably differ from what view binding expects, and that still needs a look. I am swapping in ViewBindings.findChildViewById, which is what view binding normally uses, and replacing the import with androidx.viewbinding.ViewBindings. I am not wrapping or adapting the analytics helper, because the goal is to drop that dependency.

The null check and the break-to-missingId flow stay as they are, so a missing id still produces the same failure path. The same swap has to happen in every other binding class that uses the helper, including those that cast the result. After that I should check whether AnalyticsUtils.findViewByIdRecursive has any callers left. A test should inflate this layout and confirm progressView binds, and should confirm that a layout without the id still throws.